The recording tessellator used in tests throws away the packed lightmap coordinate passed to `setLightmapCoord1i`. Because of this, tests cannot check which brightness or lightmap value a renderer sets. The recorder should keep that value so tests can read and assert on it.

Right now `RecordingTessellator` captures vertex positions, with the current translation applied, plus UVs in `vertices`, and it stores the last ARGB value from `setColor1i` in `color`. `setLightmapCoord1i` is an empty override, so the packed lightmap value a renderer sends is lost. That is why a test cannot confirm that lighting was applied. The simplest fix follows the existing `color` pattern: a public `lightmap` field that `setLightmapCoord1i` overwrites.

I'm choosing not to store the lightmap per vertex in the `double[]` entries. That would change the array layout that existing tests probably index into. The cost is that only the most recent value survives. A renderer that switches lightmap between quads would only show its final value, which is acceptable for current needs. Before any call the field defaults to 0.

The tests that use this should render something with a known brightness and assert that `lightmap` equals the expected packed int. The test-side code that reads the field still needs to be written or updated.